Several methods in GameScreen use local names that say nothing about what they hold: idd, po, opps, grphcs, inst, hum, addo, crit, nexo, and a keyboard-drawing block with cSrc, sc2 and sc. Reading the player-id setup, the leaderboard tab and main-menu touch handling, paint, the jump/duck animation, ground drawing, the lives row and the on-screen keyboard means decoding each one. I want these locals to have names that describe their role, so the code can be maintained without guessing. Nothing the player sees or does should change.

The job is to rename locals, and each one is confined to a single method or block. In the player-id setup, idd is the random long that starts the generated id. In the leaderboard touch handler, po is the tab index worked out as (x - 10) / 260 and then stored in levelTimer. In the main menu, opps is the option row, (y - 150) / 80, where 0 is start, 1 is leaderboards and 2 is exit. In paint, grphcs is the Graphics passed in by the canvas. It is used for the clip-size portrait check and as the target for screenSprite.paint, while g is the buffer's graphics. I'll call it screen so the two are easy to tell apart.

In the player-animation code, both the jump branch and the duck/attack branch use inst for distance - actionStartDistance, capped at 270. That is how far the action has progressed, so progress fits. hum is the frame step added to playerAction, which becomes step. addo in ground drawing holds the frame given to groundSprite, so groundFrame. crit is the x position of the next heart, starting at 728 and dropping by 52 each time, so heartX. nexo is the label on the page-switch key, "123" or "ABC", so pageLabel.

The keyboard block needs a closer look. At present it copies selectedKey into a byte, cSrc, at the start and compares against that everywhere. It then derives sc2 = cSrc - 10 for the second row and sc = cSrc - 20, later reassigned to cSrc - 31, for the third row and the symbol keys. I'll drop cSrc and read selectedKey directly. Because cSrc was assigned from selectedKey without a cast, the field is probably a byte as well, so the comparisons against 19, 27, 28, 29 and 30 and the subtractions give the same ints. The one possible difference is if selectedKey could change in the middle of this draw, because the snapshot would no longer hold it fixed. I still need to check where selectedKey is written, probably in key or touch handling, and confirm it doesn't run in the middle of a paint. sc2 and sc do the same job, the selected key's offset within the row being drawn, so I'll merge them into one int, rowKey. It is declared once at the second row and then reassigned for the third row and the symbol keys, which matches how sc was already reused.

I prefer plain renames to a larger restructuring, even though the code invites one. The three keyboard rows repeat almost the same loop, and the two animation branches each recompute progress. Pulling those out would mix a behaviour-neutral cleanup with real structural decisions and make the change harder to check. Keeping it to names means every edit can be verified by eye as a substitution.

Scope needs care. Every new name must stay inside its existing block and must not hide a field. progress and step are declared separately in sibling branches, the way inst and hum were. screen as a parameter name mustn't collide with a field that paint reads, so I'll search the class for fields called screen, progress, step, option, tab, heartX, groundFrame, pageLabel, idNumber and rowKey before settling on them. Comments that mention the old names should be updated. The existing comments mostly describe behaviour, for example the jump arc and the heart spacing, and still hold.

Since behaviour should not change, the test is to confirm it hasn't. The class must compile, and the jump heights for progress below 90, between 90 and 180, and up to 270 must match the old formulas. The duck frames must still be 0, 1, 2 and then 3 - (progress - 135) / 67. With keyMode on, the keyboard must highlight the same key for selectedKey values across each row, including 19, 27 through 30 and 31 onward. Leaderboard tab switching, the menu options and the portrait rotation in paint should work exactly as before.